The listener settings class uses field and parameter names that describe something other than what they hold. The SSL configuration is called a handler, the data connection configuration a codec, the idle timeout a session limit, the implicit-SSL flag "secure", the bind address a name, and the deprecated constructor's address and subnet lists read as allowed when the firewall built from them denies them. The class comment repeats the wrong descriptions. Anyone wiring a listener can easily pass the wrong value. Names, accessors and comments should say what each value means, with behaviour left unchanged.

Today ListenerConfig stores seven pieces of state under names that do not match their use. The Listener accessors make the mismatch plain. getSslConfiguration returns a field called handler. getDataConnectionConfiguration returns codec. getIdleTimeout returns maxSessions. The class Javadoc describes these as the handler, the session limit and the codec, and that description is wrong. The public getName returns what is really the server address, and isSecure reports whether SSL is implicit. A reader would expect a boolean called "secure" to cover explicit TLS too, and it does not.

The constructor lists are the worst case. The deprecated constructor takes allowedAddresses and subnets. createFirewall then builds a RemoteIpFilter with IpFilterType.DENY and adds every subnet, plus each address as a /32 Subnet. So every entry passed as "allowed" is in fact rejected. A caller who trusts the parameter name would lock out exactly the clients they meant to admit. That is the strongest reason to do this now.

I am renaming and not changing behaviour, because the behaviour matches the Listener contract and only the labels are off. The fields become sslConfiguration, dataConnectionConfig, implicitSsl, serverAddress, idleTimeout, blockedAddresses and blockedSubnets. Both constructors and createFirewall take the same names, and the Javadoc says what the accessors actually expose. I considered flipping the filter to ALLOW so that it matches the old parameter name. That would silently change access control for every existing caller. The name was the bug, not the filter type. The positional constructor signatures stay the same, so existing callers compile and pass the same values in the same slots.

The two public accessors outside the Listener interface are a different matter. Renaming getName to getServerAddress and isSecure to isImplicitSsl breaks every caller, probably the listener factory and whatever code binds the acceptor or decides on implicit TLS. I need to find and update all of those call sites. It is also worth checking whether anything reaches these getters through reflection or configuration binding by property name. A bean-style "name" or "secure" property would stop resolving without any compile error. getPort and getSessionFilter keep their names. I will also check that callers of the sixth constructor argument really pass an idle timeout in seconds and not a session count, since the old name invited that mistake.

The edge cases of createFirewall must come through unchanged. When both lists are null it returns null, so there is no filter. When only one is given, only that one is applied. The non-deprecated constructor leaves both lists null and uses the supplied filter as is. In the same sweep I am giving SessionEventHandler's FtpServerContext field a name that says what it holds, and tidying its imports. That has no effect on behaviour.

A test should pin the mapping from constructor slot to accessor. The value passed as SSL configuration comes back from getSslConfiguration, the data connection config from getDataConnectionConfiguration, the integer from getIdleTimeout, the string from getServerAddress and the flag from isImplicitSsl. It should also show that the deprecated constructor builds a filter that denies a listed address and a listed subnet, and that it yields a null session filter when both lists are null. Finally, it should show that the second constructor returns exactly the filter it was given.